The blood rain command class is cluttered with redundant casts that obscure what it does. The "blood" literal under /weather is wrapped in several nested (LiteralArgumentBuilder<CommandSourceStack>)(Object) casts. The lambdas cast context.getSource() to CommandSourceStack, and the saved-data lookups cast their result to BloodRainWorldData, even though the generics already give those types. I want these casts gone so the registration reads as a normal Brigadier chain and the storage code reads plainly. Behaviour must not change: same permission level, same duration argument, same saved-data key. The same clean-up is happening in the other command classes.

Right now the "blood" literal is built with Commands.literal("blood").requires(...).executes(...).then(...). The chain is buried under four levels of (LiteralArgumentBuilder<CommandSourceStack>)(Object) casts. Each executes lambda also casts context.getSource() to CommandSourceStack. Both saveWorldData and the overworld load handler cast the result of getDataStorage().computeIfAbsent(...) to BloodRainWorldData. None of these casts does anything. Commands.literal already returns a LiteralArgumentBuilder<CommandSourceStack>, and requires, executes and then return that same builder type. The context is a CommandContext<CommandSourceStack>. The SavedData.Factory<BloodRainWorldData> fixes the type that computeIfAbsent returns. The casts through Object are the worst part, because they turn off compile-time checking rather than adding any.

The fix is to drop every cast and let type inference do the work. I could keep a single outer cast "to be safe", but that would only keep the noise. The plain chain already yields the declared type, so it compiles without casts. I'm keeping the structure the same on purpose. The permission check stays at hasPermission(2). The no-argument form still calls setBloodRain with -1. The "duration" argument still uses TimeArgument.time(1) and is read with IntegerArgumentType.getInteger. The node is still attached to the existing "weather" node only when that node is non-null. The saved-data key "eryndorrp_blood_rain", the factory and DataFixTypes.LEVEL stay unchanged. The import of LiteralArgumentBuilder is still needed here for the local variable.

The sibling command classes get the same treatment: Balisemanage, Baliseinventorylock, Baliseservername and the source casts in Carry. Where the builder import becomes unused, it goes too. A useful check is that the project compiles without new unchecked warnings. After that, /weather blood and /weather blood <duration> should behave as before for an operator, and the state should still be restored when the overworld loads.